The directory web-service calls tag each response with a bare integer id (1, 8, 9, 12, 20 and so on), and the activities and fragments that receive those responses switch on the same bare numbers. Nothing ties a number at the call site to the number at the handler, so a typo or a reused value would silently send a reply down the wrong branch, and readers must lean on comments like "Id 12 is the save reply" to follow the code. Response ids should have readable names shared by senders and receivers, with no change in behaviour.

Today each public method in DirectoryWebServiceManager builds a DirectoryRequest and a DirectoryResponse, passing mListener and a literal integer. verifyPhysician uses 1, getLightWeightProfile 9, getProfile and getPublicProfile both 8, the three favorites calls 20, getSpecialtiesInUse 22, the specialties lookup 13, getUnclaimedPublicProfile 11, getAssociatedPublicProfile 25, saveUserProfile 12, claimUserProfile 26, reportSelected 24, searchDirectory 18 and the single-field search 23. The listeners read response.getId() and switch or compare on those same numbers. MyProfileActivity handles 8, 26, 25 and 12; SetupEpocDataActivity 8 and 12; ProfileViewActivity 8 and 20; SetupPublicDataActivity 11 and 12; SetupVerifyPhysicianActivity 1 and 9; FavoriteContactsFragment 20.

The problem is that the pairing between a request and its handler lives only in matching magic numbers and in comments. There is already a DirectoryConstants class with a nested DirectoryHandlerType used for handler messages, so the natural home is a sibling nested type, DirectoryResponseType, holding one named constant per response kind: RESPONSE_VERIFY_PHYSICIAN, RESPONSE_GET_PROFILE, RESPONSE_GET_FAVORITE_RESULT, RESPONSE_SAVE_PROFILE, RESPONSE_CLAIM_PROFILE, and so on for the rest.

I am choosing static final int constants, not a Java enum. The handlers use these values as switch case labels on getId(), which requires compile-time constant ints, and the DirectoryResponse constructor takes an int today. An enum would mean changing the constructor, getId(), and probably whatever base response type the listeners receive, all for a refactor that is meant to be behaviour-neutral. Keeping ints also leaves any other code that still compares ids numerically working while it is migrated.

The values must be exactly the old literals. Two sharing patterns have to survive: getProfile and getPublicProfile both produce RESPONSE_GET_PROFILE, and get, add and delete favorite all produce RESPONSE_GET_FAVORITE_RESULT, because the listeners treat them as the same reply. MyProfileActivity deliberately falls through from RESPONSE_GET_PROFILE to RESPONSE_CLAIM_PROFILE, so those two must stay distinct values or the switch will not compile. More generally, any two constants that were different numbers must stay different, or duplicate case labels appear. I also need to keep these ids separate in my head from the handler message ids (the comment in SetupVerifyPhysicianActivity mentions 29 and 43); those belong to DirectoryHandlerType and are untouched. The odd log string "getSpecialtiesInUse" in the specialties lookup is unrelated and I leave it alone.

Beyond this manager, every listener that compares against a response id has to import DirectoryConstants.DirectoryResponseType and swap its literals: the five activities and FavoriteContactsFragment above, and probably other fragments or adapters that handle search, specialties or report-selected replies, which I still need to search for by grepping getId() comparisons. The comments that still say "Id 8" or "Id 12" stay accurate since the values do not change, though they now read a bit redundantly next to the names.

A test should pin down that each constant equals its former literal, so persisted or externally compared ids are unaffected, and that constants meant to differ are pairwise distinct. It should also check, per manager method, that the DirectoryResponse handed to PDBridge carries the expected type, with getProfile and getPublicProfile yielding the same id and all three favorites calls yielding the favorites id, so each listener still reaches the same branch as before.